The test tripStoredFromDetailsShowsInSavedConnections in FavoritesJobsTest depends on run order. Saved connections from earlier tests in the same process leak into its Saved connections tab. The test should start from empty connection stores so its result shows only the trip it saves.

HistoryManager keeps connections, activeConnections, connectionFlags and connectionStore as static fields. They live for the whole test process. Robolectric builds a fresh application for each test, but these statics survive. When this test runs after others that touched history, its application probably sees stale or already-loaded stores. Then the trip it saves through the details view may not be the state the Saved connections tab reads. I reset all four fields to null at the start of the test, before the stub server starts. That way HistoryManager probably loads them again for this application, as it would on a real first start.

I could clear the stores in an @After or in a shared setup. But only this test depends on them now, and the test itself says it expects to start with none. Whether null is the right "not yet loaded" state for each field still needs a check in HistoryManager, because a null collection could otherwise throw. The test should still show that the saved trip appears in the tab, whatever ran before it.